The adapter that wraps a kotlinx.coroutines Job as a Cancellable2 has a misleading name, FutureCancelable2. It wraps a coroutine Job, not a future, and "Cancelable" is spelled differently from the interface. Rename it so the name says what it adapts. The composite cancellable and the tiled bitmap renderer must keep working exactly as they do now.

The composite cancellable holds a map of per-tile adapters plus an optional parent adapter. Its completion check returns true as soon as any child's job, or the parent's job, reports completion through `a()` on `CompletableJob`. Its `cancel` cancels every child and then the parent if there is one. The adapter class holds only a `kotlinx.coroutines.Job` in a field named `future`. The old name and the one-L spelling make it read like a future wrapper and clash with `Cancellable2`. I am renaming the class to `JobCancellable` and leaving its members alone, including the `future` field. Renaming that field too would spread the change into every caller that reads `.future`, and I want this to stay a pure type rename.

The other users need updating to match. CompositeCancellable's field, constructor parameter and casts all change. In TiledBitmapRenderer, the tile-job lookups, the construction of new per-tile adapters and the thumbnail job handling change. The map is raw, but a missed cast would still fail at compile time, because the old name would no longer exist. I still need to search the project for any remaining references to the old name. Behaviour should not change. Existing tests of the cancel-all and completion logic should pass without edits, including the case where the parent is null.